The standing-order screen for transfers between the customer's own accounts still calls the design-system components with their old parameters. The top bar and sticky footer divider flags, the widget's clickable flag and the progress dialog's dismissible flag no longer match the updated UDS component signatures. The screen should build and behave as before on the current library.

Right now StandingOrderBetweenCustomerAccounts works out the top bar divider itself with isScrollingBelowTop(scrollState) and the footer divider with isScrollingBelowBottom(scrollState). It wraps the form in WidgetUDS(clickable = false) and shows ProgressDialogUDS with dismissible = false. The design system has probably moved scroll-divider handling into the components. The sibling edit screen now hands scrollState straight to the top bar and passes nothing scroll-related to StickyFooterUDS. So I do the same here: the top bar gets scrollState = scrollState and the footer's showDivider argument goes away. I don't keep computing the flags by hand, because that would mean calling parameters that no longer exist.

WidgetUDS doesn't take a clickable flag any more. The domestic screen calls it with no arguments, so I drop the argument. It still needs a look that the default is non-clickable. The progress dialog's dismissible flag becomes isCloseBtnPresent = false, and I keep onBackPressed = {} so back presses are still ignored while loading. A UI test should check that the dividers show when the screen is scrolled, that the form widget doesn't respond to taps, and that the loading dialog has no close button and ignores back.